When a passenger changes their phone number and the app is left (backgrounded) while the server confirms the new number, the phone-number screen tries to navigate back while the app is not in the foreground. The number change should still apply, and the screen should go back only once the user returns to the app. A test should cover this case.

Today AuthFragment, when used for PHONENUMBER_UPDATE, waits for the state to report signedIn and calls navigator().navigateBack() at once. If the PATCH to /api/passenger/user/phone_number is answered while the activity is stopped, that navigation happens with the app away, which is probably what goes wrong. I'll run the navigation inside viewLifecycleOwner.withStarted, so it waits until the view is started again. I'm not re-subscribing with repeatOnLifecycle, because the signed-in event only needs to be handled once.

The test helper signInOnScreen currently just clicks auth_sign_in. I'll give it an optional pair of a request and an ActivityController. When the pair is present, the click goes through the existing answeredWhileAway helper, which leaves the app while that request is answered. When it is absent, the helper clicks as it does now, so other callers keep working. EditPhoneNumberTest passes the phone-number PATCH and started.single(). The test should pin down that the new number ends up on the backend user and that the screen has gone back once the activity is resumed.